When several text textures are rendered with different fonts, every one comes out in the font used by the first call. For example, a label requested in AdobeClean-Bold after one in the regular face still renders in the regular face. Each call to getTextTexture should honour its own fontName, as it already does for size and colour.

getTextTexture keeps a single static TextPaint, textTexturePaint. Right now the typeface selection sits inside the block that runs only when the paint is first created. The same is true of the fill style and center alignment. Because of that, whichever fontName arrives on the first call is fixed for the life of the process. Later calls only reset text size and colour, so they silently ignore their fontName. That is the bug.

My fix is to narrow the one-time block to what truly never changes. That means creating the paint, turning on anti-aliasing, and setting FILL style and CENTER alignment. The if/else chain that picks a typeface from FontUtils, including its regular-face fallback for unknown names, moves outside the block so it runs on every call. I'll update the doc comment to say typeface is reset per call too. Dropping the cache altogether would also work, but it allocates a paint per texture, and reusing it is clearly intended. A test should render with AdobeClean-Bold after a regular-font call and confirm the paint's typeface changes. It should also check that an unrecognised name still gets the regular fallback.